The quiz result screen compares HTTP response codes against a bare numeric literal 200, in both the quiz download request and the result upload request. This magic number makes the intent less obvious and is inconsistent with the Apache HTTP client API already in use. The checks should read as "status OK" without changing behaviour.

The quiz result activity makes two HTTP calls through an Apache HttpClient. One is a GET whose body is handed to QuizProvider.parseJson, after which responseValue is set to "OK". The other is a POST whose body goes to QuizProvider.updateSyncAndGlobalIdInDB. Each guards its success path with a null check on the response and then compares getStatusLine().getStatusCode() to the literal 200. Nothing is broken. The literal just hides the meaning, and the same number is scattered across two places. The library already has a named constant for it, HttpStatus.SC_OK from org.apache.http, so I'll import that class and use the constant in both comparisons.

I'm not adding a helper or a range check such as accepting any 2xx code. That would change which responses count as success, and the goal is only readability. Because SC_OK equals 200, the branching stays exactly the same. No other files need to change. A test, if anyone writes one, only needs to confirm that a 200 response still goes down the parse or sync path and any other code does not.